Large operators in equations (sums, products, integrals and the like) do not size themselves from the font actually used in the equation. Their limit offset, limit scale, fallback outline size and the gaps around the symbol and its lower limit all come from a shared theme value, so an operator in text of a different size gets limits and spacing out of proportion with its surroundings. This operator layout should follow the current font size and line limit, and route and measure its parts the same way the fraction, script and function layouts now do.

Today MathOperatorLayout reads almost every size from getTheme(). The constructor feeds getTheme().baseSize into computeScale for limitOffset and limitScale, and computeScale divides by baseSize again. The lower-limit and symbol spacers use getTheme().getLimitGap() and getSymbolGap(). The size threshold for drawing the outline as a large operator, and its minimum size, are also baseSize. So the operator scales from a value held outside the equation, probably a fixed base size, instead of from the font the math text is set in. The rest of the layout already uses attributes.getLineLimit() for its offsets, such as 0.13 and 0.02 of the line limit and the 0.075 nudge in arrangeChildren. That leaves two reference sizes working against each other.

My fix is to use getFont().fontSize wherever baseSize appears: in the two computeScale inputs, in the divisor inside computeScale, in the subscript-height test, in the Math.max floor for drawLargeOperator, and in the final fallback drawLargeOperator call. The rounding to a multiple of 0.5 stays the same, so at size 12 limitOffset still snaps 8.4744 to 8.5. I update the comments so they speak of the font size and not baseSize. The two gaps belong to this layout, so I define them here from the line limit: getLimitGap at 9% and getSymbolGap at 7.5%. The 9% matches the right gap the limits branch already adds. I could keep asking the theme and only pass it a size, but the gaps depend on the operator's own attributes, so keeping them local is simpler and sits better with the line-limit offsets around them.

The neighbouring layouts are moving to a shared set of node and geometry calls, and this file has to move with them. Child routing in addChild uses visitor.getKind(), as FractionLayout and ScriptLayout now do. findNodeOfType becomes findAncestor. ScriptLayout uses findAncestor to ask whether it sits inside a sub- or superscript, so I have to check that hasScripts and the type-10 branch still mean what their comments say. translateInverse becomes shiftOrigin, and container.rowGap becomes spacing. MathUtil2.isNearlyZero becomes isNearZero. The Cambria Math lookup goes through FontResolver2 from getFontFactory(), and the line-limit conversion uses FontUtils.toHalfPoints.

The large-operator glyph path is the most delicate part. It should measure math-font glyphs the same way MathText does: resolveCached for the subset index, collect(...).get for the outline (a SeparatorMarker), and GlyphRasterizer.render for the path. The fill is set from getVerticalAlign(), but that name is unclear to me, so I need to confirm it yields the brush I expect. The LogForwarder now wraps getTheme() instead of the outline context.

The depth check in arrangeChildren changes from getDepth() == 0 to isNotRoot() on the parent's node. That name reads backwards for "the parent is the top math node", so I have to check its real meaning. If I get it wrong, every nested operator would be nudged and re-centred, or none would.

Tests should pin down the following. At font size 12, limitOffset is about 0.708. At a larger font size the limit scale tracks that size and not a fixed base. The lower-limit spacer height is 9% of the line limit and the symbol gap is 7.5%. A subscript 40 high at size 12 gives an outline size of 20. Sums, products and integrals still route upper and lower limits by kind 25 and 24. The display-mode re-centring fires only for the top-level operator.